Several Robolectric tests answer a MaterialDialog with its positive button. Some copy a private `confirm()` helper. Others inline the button click, and those skip running the main looper afterwards, so whatever the "yes" starts may not run before the test carries on. I want one shared way to confirm the dialog on screen. It should behave the same in every test and also run the follow-up work on the main thread.

MyClimateDevicesTest and UserSettingsTest each define the same private `confirm()`. It casts `ShadowDialog.getLatestDialog()` to `MaterialDialog`, clicks `getActionButton(WhichButton.POSITIVE)`, and idles `shadowOf(Looper.getMainLooper())`. The heater and infrared heater control tests inline only the click, without idling. They then rely on `await` to wait for the result. That probably works, but it is inconsistent. I am moving this into the shared test helper file next to `useThisTestsNotificationQueue` as `confirmDialog()`, keeping the idle step. That way every caller also flushes main-thread work queued by the positive action. A base-class method is not an option, because some callers extend ControlPageTest and others are plain RobolectricTestRunner classes. A top-level function fits everyone.

Callers then drop their now-unused imports, taking care to keep the ones still used. UserSettingsTest still needs MaterialDialog and ShadowDialog for its later `awaitUntil` on the forgot-password dialog. AmazonAlexaTest still uses `shadowOf`. The helper assumes the latest dialog is a MaterialDialog and fails with a cast error otherwise, which is fine for tests. The existing tests exercising delete, rename, password reset, log out and power-on remain the check that confirming still drives each flow through.